The PDF adapter has three small but real bugs. First, upload(httpUrl, postField) sends the URL as both the upload URL and the upload path, so the caller's postField is silently dropped. Second, opening a document with null settings crashes at the sign-server lookup, even though later code is meant to fall back to default settings. Third, the viewer's download-check flag is tied to whether an upload interceptor exists, not a download interceptor. Each of these should honour what the caller actually configured, and null settings should open normally with defaults and no sign server.

In upload, the bundle gets "OptUploadURL" and "OptUploadPath" both set from httpUrl, and postField is never read. That is a copy-paste slip: the path key should carry postField. The launch extras have a similar slip. "DocumentDownloadChk" and "DocumentUploadChk" both test getUploadInterceptor() != null, and the comment above them even records that both come from the upload interceptor. So a caller who sets only a download interceptor gets no download check, and a caller who sets only an upload interceptor gets a download check they never asked for. The download flag should test getDownloadInterceptor(), and I'll rewrite that comment to match. I still need to confirm that getDownloadInterceptor exists on the document API.

The third problem is in openDocument, which calls settings.getSignServer() unguarded. The doc comment openly says a null settings argument throws there, before the later null check that supplies defaults is ever reached. Two fixes come to mind. One is to move the default-settings substitution above the sign-server lookup. But that reorders setup that the comment says happens in a specific sequence, and the defaults might carry a sign server of their own. The lighter option is to treat null settings as "no sign server" right at the lookup. Then the existing else branch removes category L2, and the later null check supplies defaults just as the code already intends. I'll update the doc comment to describe that behaviour.

Tests should pin down three things. First, upload puts postField under "OptUploadPath" and httpUrl under "OptUploadURL". Second, opening with null settings does not throw, leaves the provision without L2, and still launches with default settings. Third, the two check flags are set independently: with only a download interceptor, the download check is true and the upload check false, and with only an upload interceptor, the reverse.